The level-selection scene's paging code is hard to read. The field holding the page total is named like a constant even though it is computed per scene from the number of levels. The local holding the selected category's level list is called "categories", which suggests it lists categories. The default-page calculation also carries a cast that adds nothing. I'd like these names to say what they hold and the needless cast to go, so the paging logic reads correctly at a glance. Page count, default page, counter text and prev/next button states must stay exactly as they are.

Right now the scene declares `selected` and `TOTAL_PAGE` together as plain private ints. `TOTAL_PAGE` is assigned inside the level-loading try block as the ceiling of the level count divided by `BTN_COUNT_PER_PAGE`. It also sizes the `panels` array. Later `updatePageCountText` reads it twice: once to build the "current / total" label, and once to grey out and disable `nextButton` on the last page. The all-caps name reads as a static final constant, which it is not. Someone skimming `updatePageCountText` could easily think the total is fixed, when it actually varies with the selected category. Renaming it to `totalPages` in lower camel case, like the neighbouring `selected`, removes that false hint.

The local `categories` is worse. It is fetched as `mActivity.categories.getJSONObject(mActivity.selectedCategoryKey).getJSONArray("levels")`, so it is the level list of one category, not a set of categories. Its name also sits right next to `mActivity.categories`, which really is the categories object. I'll call it `categoryLevels`. Every use inside the try block has to follow: the page-count division and the loop bound over its length. If any later part of that loop body reads entries from it, those reads need to change too, and I should check the whole block before compiling.

In `setDefaultPage`, `num` is computed as `(int) (mActivity.selectedLevelKey + 1)`. Dropping the cast only compiles if `selectedLevelKey` is already an int or narrower. The compiler will confirm that, and if it is an int the value is unchanged. I'm deliberately leaving the existing doc note alone, the one saying no clamp against `panels.length` is applied. Adding a clamp would change behaviour, and this is meant to be a readability-only pass.

I'm keeping `selected` and the renamed field on one declaration line rather than splitting them. The comment above explains `selected` but not the page total, so a separate comment for `totalPages` might help later. It isn't needed for this change. Nothing outside this class should touch these private members, so no other file should need edits. A project-wide search for `TOTAL_PAGE` is still cheap insurance.

Because behaviour shouldn't move, tests should pin down what's already there. With 25 levels at 12 per page, the counter should show "1 / 3". `prevButton` should be disabled on the first page and `nextButton` disabled on the third. A category with a single page should disable both buttons. The default page for a given `selectedLevelKey` should land on the same panel as before the rename.